The Songs tab tests build their sample songs by hand, field by field. They set the name, version, tempo, key, time signature and format, and for the saved songs also a piano treble staff with one measure holding a whole rest. Other test classes build the same songs the same way. Each copy must be kept in step whenever the song model changes, and a small slip in one copy can make tests disagree about what a "plain song" is. I want these tests to use the shared test-song builders, while still saving the same kind of song and checking the same behaviour.

At present the SongsTabTest class has two places that build a Score by hand. The test for reopening the app makes a staffless song called "Old Tune". It sets version "4.3", tempo 96, two sharps, a 3/4 time signature, and a fresh ScoreRect whose style is that time signature. The saveSong helper does the same in 4/4 and adds a piano staff with a G clef and the song's key. That staff gets one measure whose time signature, length and accidentals match the song and whose staff type matches the staff's clef, holding a layer-1 whole rest linked back to its bar. The same body appears almost verbatim in SettingsInfoTest's song helper, so it belongs in TestSongs.

For the staffless song I can use TestSongs.newSong(name, tempo, key, beats), which SettingsInfoTest already relies on. I still need to check that it sets the version and the format, with its style equal to the time signature, the way the hand-written code did. Otherwise the saved file could differ and the reload test could change meaning. For the full song I add a whole-rest builder to TestSongs that starts from newSong and creates the staff through the existing newStaff helper. Its label and width arguments are passed as null, matching the hand-built staff, which set neither. The measure and rest are set up exactly as before. I prefer this to keeping a private copy in each test class, since the whole point is one definition. SettingsInfoTest switches to the same builder in the same step, with tempo 100.

Nothing about the assertions changes: saveSong still passes the folder and true to SongLibrary.saveSong, and the reopen test still saves to "My Songs" and reloads. The check is that the existing Songs tab and settings tests still pass unchanged. If they do, the builders produce songs the library treats the same as the hand-made ones.